Comments in the category activities describe the idle timer as a "session". In one place it is even called an "audio session". The code itself only uses an idle timer that is started, reset and checked for expiry. The wording misleads readers about what triggers a restart, so the comments should describe the idle timer plainly.

In CategorySuperView, onUserLeaveHint calls idleTimer.reset() when the activity is finishing or exitRequested is set. The comment above it says a deliberate exit "clears the session". In onReady, idleTimer.isExpired() decides whether to relaunch SplashView, but the comment says the restart happens "when the session asks for it". Nothing named session is involved in either place, so the comments should say what the code does: the exit resets the idle timer, and the restart happens when the idle timer has expired. I am changing only the comments, because the behaviour is fine.

The same wording appears in CategoryViewSavanna's onUserLeaveHint, where the session is said to start, and in CategoryViewGarage's onReady, which mentions an audio session. Those comments need the same fix so the three activities describe the idle timer the same way. Since only comments change, no test is needed.